The user moment grid crashes when the owner views a moment with no resources attached. Scrolling also makes the play-count icon and number vanish from items that should show them. The grid should stay stable and show the counts consistently.

When the viewer is the author and `auditStatus` is 0, the bind code reads `item.resources[0].resourceType` to choose between `exposureNum` and `viewCount`. A moment whose resources list is empty, or probably null from the backend, throws there and takes the list down. I will read the first element with `firstOrNull()` through a safe call. A missing resource then gives a non-1 type and falls back to `viewCount`, which fits the existing else branch.

The visibility problem comes from recycling. The other `auditStatus` branches probably hide `ivPlayCount` and `tvPlayNum`, and nothing restores them when the holder is reused for a normal item. I will set both to VISIBLE at the start of the bind, before the `when`, so each branch only has to hide what it needs. I need to check that every hiding branch still sets GONE after this reset. A test should bind a hidden-state item and then a normal item to the same holder, and should also bind an author-owned moment with empty resources.